The session parameter of `ImageUploadQueue.enqueueWithSession` has a confusing name that implies it is only for dry runs. In fact it becomes a WorkManager tag that groups every upload of a session. Rename it so its purpose is clear to anyone reading or calling this method.

Right now `enqueueWithSession` takes a parameter called `sessionKey4DryRun`. The Javadoc above the method says the session key is added as a tag so all uploads of one session can be looked up by that tag. The builder passes it to `addTag` next to `ImageUploadWorker.TAG_UPLOAD`. Nothing in the method treats it as dry-run specific, so the name misleads. I want to call it `sessionTag`, because that says what it becomes. This fits the wider naming cleanup, where misleading locals in the worker and elsewhere get names that match their content.

Renaming a Java parameter does not change the signature callers bind to, so call sites compile as they are. The input keys, constraints and backoff stay as they are, so behaviour does not change. Nothing new needs a test. An existing test that enqueues with a session value and queries WorkManager by that tag should still find the request.